The block-rules tests only confirm that a definition file reads and resolves without error. They never look at the block that comes out. A definition can therefore be accepted while the block it yields lacks the behaviour its kind should give it. Examples: a redstone button that still has a collision box, or a vine lit only at its bottom that emits no light. The tests should check the real block state a kind produces. They should also cover more malformed-file messages: an unknown override key, an unknown tint palette mode, and a pottable trait that names both a texture and a model.

Right now the test helper `resolve` parses a definition with `BlockDefinitionFile.CODEC` and passes the classification and factory to `Resolver.resolve`. It then throws the result away. Because of that, every resolution test can only say "this did not throw". Nothing in this class ever inspects what the resolver builds, so the behaviour a kind is supposed to attach to its block goes unchecked.

The smallest fix is to have `resolve` return the `ResolvedBlock` that `Resolver.resolve` already returns. Existing callers that ignore the return value keep compiling, so nothing else in the file has to change. I could add a second helper that builds the block, but then the parsing would be duplicated. Returning the value is cleaner and lets each test call `createBlock()` itself. With a real `Block`, I can take its `defaultBlockState()` and query it through vanilla APIs: `getCollisionShape` with `EmptyBlockGetter.INSTANCE` and `BlockPos.ZERO`, and `getLightEmission`. Those need no world, so they work in a unit test. Creating blocks probably needs the registries bootstrapped, which is why the new test calls `BlockStart.server()` first. I should check that this is safe to call more than once across tests.

I'm choosing two behaviours that should be easy to get wrong. The first is a stone button with a `base` input; its default state should have an empty collision shape, like the game's buttons. The second is a plant vine with `light` 10 and `only_bottom_lit` true. The tricky part is that lighting only the bottom depends on a segment property, and the default state of such a block may have no segments at all. The test pins that the default state still emits 10. If the light lookup keys off a segment property that doesn't exist, this would probably come out as 0 or fail outright.

Since I'm in the read-error test anyway, I'm adding the malformed cases that have no coverage yet. The first is an override keyed by a display-style name like 'Wood Type', which should report "Invalid value key 'Wood Type'". The second is a tint palette with mode SUM, which should report "Unknown palette mode: SUM". The third is a pottable trait with both `texture` and `model`, whose message should contain "not both". I'm matching with `contains` rather than equality, so wording around the key phrase can change without breaking the tests. I need to confirm these exact phrases appear in the codecs' error messages before relying on them.

New imports are needed for `ResolvedBlock`, `BlockPos`, `EmptyBlockGetter` and `BlockState`. No other file should need to change for this.